The class that ThemeChooserMenu uses as its theme catalog is called ThemeScreen. It is not a screen, though. It extends PersistentStore and holds theme choices. The misleading name makes the menu code and the dependency wiring harder to read. I want the type named for what it is, and every place that refers to it updated, with no change in behavior.

ThemeChooserMenu takes a ThemeScreen through a @Provided constructor parameter and stores it in its themeCatalog field. The class Javadoc also says themes come "from ThemeScreen." That class extends PersistentStore, so "Screen" misdescribes it. Its real job is persisting and serving theme choices. I'll rename it to ThemeStore and its raw provider from ThemeScreenFactory to ThemeStoreFactory. That fits how the menu already talks about it, as a catalog. I'm keeping the field name themeCatalog so that callers reading the field are not disturbed.

The rename has to reach every reference. That includes the ThemeChooserMenu field, constructor and Javadoc, and the generated-style factories: ThemeChooserFactory, ThemeChooserFactoryProvider, MainMenuFactory and MainMenuFactoryProvider. The nested ThemeConfig import and the GameComponent wiring, which builds the factory and a ThemeConfig("background"), need updating too. Parameter order and the 1-based null-check indexes stay exactly as they are. The themeScreenProvider slot name in GameComponent may deserve a rename later, but it is not required now. A compile of the whole module is the main check. A test should confirm that ThemeChooserMenu still receives the injected catalog unchanged.